When the app runs under Robolectric on the JVM, Retrofit answers come back on whatever thread finished the call. A request started in onCreate can then resume immediately, before the screen begins collecting. Answers should reach the main thread, as they do on a real device, so screen behaviour in tests matches production.

Right now the Retrofit.Builder in RetrofitManager only sets the base URL and the client, then passes the builder to configureRetrofit. On Android, Retrofit detects the platform and hands responses to the main thread. Under the JVM test runner it probably does not detect Android, so it runs callbacks directly. A suspend call launched in onCreate resumes inline before the screen's collector exists, and tests see an order of events that no device produces. I can make the behaviour explicit with a callbackExecutor that posts each callback to Handler(Looper.getMainLooper()). I set it here rather than in configureRetrofit, because every service needs it and a subclass could otherwise forget. On a device this matches what Retrofit does anyway, so nothing changes there.

The catch is that anything blocking on a flow while holding the main thread will now deadlock, because the answer waits on the main looper. EndpointShapesTest's ok helper calls runBlocking on f.first() directly, so it has to change. It should run the flow off-thread and wait for the result while the main looper runs, probably through TestBackend.waitUntil. A test should confirm that an answer is delivered on the main looper and that endpoint shapes still parse.